Importing a publisher export should add the publishers in the file to the ones already saved, not assume the list was emptied first. Today the test of the publisher screens deletes every publisher before importing, so it never checks that an existing publisher survives an import next to the imported ones. That check is wanted, because people import backups into lists that are not empty. The action screens test is being reworked the same way.

The publisher screens test builds four publishers of different kinds, exports them, then deletes all four rows, waits for zero rows, imports the file, and expects four rows again with "Web (REST)" as the summary at position 3. That only covers restoring into an empty list. The expected behaviour is that an import appends, so the test should keep one publisher in place and prove the imported four land beside it. I keep the REST one, which sits in the last row, by deleting only indices 2 down to 0, and wait for one row.

After the import the list should hold five rows. The kept REST publisher keeps its row, and the imported REST copy shows up too, so both summary(3) and summary(4) read "Web (REST)". The import-done toast still shows. Opening row 2 and finding the "sensors" MQTT topic checks that an imported publisher kept its fields. I rename the test so it says the four are added from an export. Whether the import code really appends instead of replacing still needs checking before I rely on this assertion.